Two helper classes have names that say nothing about their purpose: `a30`, which holds the announcement language choice, and `qo1`, which opens network connections and looks up places. Their members `b`, `r` and `a` are just as opaque. Callers in the web bridge, the map search handler, the announcement runner and the tests are hard to read. I want these renamed to descriptive names with no change in behaviour.

At present WebBridge resolves a search query with `qo1.a(context, query)`. That method returns the first Geocoder address, or null, and on null the `can_not_find` toast appears. When no upgrade is due, WebBridge also starts the announcement check with `new MultiTaskRunnable(1, new a30(0), ...)`. Inside the runnable, mode 1 reads `a30.b` to pick the "tw" or "en" block. That field is true when the app language starts with "ZH". None of this logic is wrong. The only problem is that the names hide what each piece means, so every reader has to open the helper to find out. I'll rename `a30` to a class describing the announcement language and give it `kind` and `chinese` fields. I'll rename `qo1` to a network helper with `openConnection` and `findAddress`. Pure renames keep the risk low. Moving the code into new packages or changing signatures would widen the change for no gain.

Every reference has to move together, or the build breaks: imports and calls in WebBridge, MapEventHandler, `a_2`, MultiTaskRunnable's mode 1 cast and field read, and MenuAppTest. Other callers of `qo1.r` probably exist and still need a search. Existing tests should keep passing unchanged apart from the names. That covers the announcement path producing no notice when conditions fail, and a null from `findAddress` still showing the not-found toast.